The Media interface's method names don't match what the implementations actually do. "stop" raises the volume, "prepare" lowers it, "isPlaying2" reports whether the source is a video, "setStreamType" picks an audio track, and the "scheduleCallback" methods seek forward and backward. Anyone reading or calling the interface is misled. The names should say what each method does.

Today the Media interface declares prepare, stop, isPlaying2, scheduleCallbackAt, scheduleCallbackAfter, seekTo2 and setStreamType. In MediaWrapper, stop adjusts the audio stream with ADJUST_RAISE and prepare uses ADJUST_LOWER. In VideoPlayer, the two scheduleCallback methods store a pending seek callback and call seekBy with a positive or negated offset. isPlaying2 returns true for the video players and false for bitmap and placeholder sources, so it really means "is this a video". setStreamType selects an audio track index, and VideoPlayer even calls it internally to apply a pending track. I'm renaming these to volumeDown, volumeUp, isVideo, seekForward, seekBackward, seekTo and selectAudioTrack, and the parameters to offsetMs where they are offsets.

This is a pure rename, so behaviour stays the same. Every implementer has to change together: MediaWrapper, VideoPlayer, BitmapMedia, PlaceholderMedia and PlaceholderFrameSource, where the no-op bodies stay no-ops. VideoPlayer's internal selectAudioTrack call also has to follow. Callers elsewhere probably use the old names and still need a look. Compiling is the main check. A test could confirm that seekForward and seekBackward move the position in opposite directions and that isVideo is false for placeholder sources.